Several RecyclerView adapters assign a value to a local variable and return it on the very next line. In EKTHomeActivity this happens in onCreateViewHolder and in the hot-dubbing item count. Static analysis flags the pattern as noise. The goal is direct returns with identical behaviour, which makes the adapters easier to read and quiets the warnings.

In the dubbing adapter inside EKTHomeActivity, onCreateViewHolder inflates item_home_video_dubbing, builds a DubbingViewHolder into a local `holder`, and returns it. The item count does the same thing with `len`, which holds Math.min(5, homeInfo.hotDubbingList.size()). Neither local is used anywhere else, so each one only adds a line. I am inlining both into the return statement. The inflation, the constructor call, and the cap of 5 items stay exactly as they are. The early `return 0` branch is left alone, and I keep the comment explaining the cap so the limit stays documented.

SelectAdapter and EssayAdapter construct their holders the same way, so I am applying the same cleanup there for consistency. This is a purely mechanical refactor, so no new test is needed. The existing behaviour should still hold: the list shows at most five items, and holder creation works as before. A quick smoke check of the home screen should be enough.